The move-confirmation test helper clicks the dialog's checkbox and confirm button without checking that they are actually laid out and visible. A dialog whose controls collapse to zero height would still pass. The test should fail when either control has no size.

Today confirmMove grabs the latest dialog from ShadowDialog, finds dialog_check and dialog_confirm by id, and calls performClick on each. performClick works on a view no matter its size. So if a layout change squeezed the checkbox or the confirm button to zero height, the test would still go green while a real user couldn't reach them. Robolectric doesn't measure a dialog's views by itself, so I need to force a layout pass first.

GalleryMediaFiles.layout already exists. I'll call it on the dialog window's decor view, then look up both views once and assert each height is greater than zero before clicking. Keeping the two references also saves looking them up again inside the try block. The UnsatisfiedLinkError path and the wait for RESULT_OK stay as they are. The doc comment should say both controls are shown with a size. I'm checking height only, not width, because a collapsed row is the realistic way this breaks.